Connection commands can't be released through the library's usual dispose pattern today. A caller that abandons a command has no uniform way to clean it up, so the command may keep running. Commands should be disposable like other resources, and disposing one that is still running should cancel it.

ConnectionCommand is an abstract command that runs against a pooled connection, against a connection the caller holds, or under a parent command. It is also its own IAsyncResult. It already has a `completed` state and a `cancel()` method, and its timeout check throws a TimeoutException. What it lacks is IDisposable, the interface other resources here use, such as AttachmentBase. Code that disposes resources generically therefore can't stop an in-flight command. The simplest fix is to implement IDisposable and have `dispose()` call `cancel()` only when `completed` is false.

I'm reusing `cancel()` instead of writing new teardown logic, so the state handling and wait-handle signalling stay in one place. Disposing a command that has finished is a no-op. I still need to check whether `cancel()` tolerates being called twice, since disposing after an explicit cancel would call it again. I also need to check whether subclasses hold their own resources and should override `dispose()`.

Tests should pin down three cases. Disposing a running command cancels it. Disposing a completed command changes nothing. Calling dispose more than once doesn't throw.